Tapping a chapter in the chapter list hands the listener the chapter's pdf value, but the document to open is in its url. It should pass the url. The separate click-handling classes also need to reach this adapter's listener, as with the other adapters.

Today `ChapterAdapter` keeps `listener` private. In `onBindViewHolder` the card click calls `listener.onChapterClick(chapter.chapterName!!, chapter.pdf!!)`. The chapter's document location is in `url`, so the callback probably gets an empty or wrong value, or throws if `pdf` is null. The other chapter list adapter is moving to `chapter.url` in the same way, so I switch the second argument to `chapter.url!!`. I keep the forced non-null: a chapter with no name or url still throws on tap, not on bind. The inline comment still says "pdf", so its wording needs a look.

The click listener classes elsewhere read an adapter's `listener` directly, probably from Java. I could pass the listener into them instead. But the sibling adapters (`TestAdapter`, `VideoAdapter`, `SubjectAdapter` and others) all expose it as a plain `@JvmField val`. Doing the same here keeps access uniform and avoids a getter name. `chapters` stays private.

A test should tap a bound row whose chapter has both a name and a url set. It should check that `onChapterClick` receives exactly that name and url.